The notes list builder passes an inline lambda for item content type that always answers null. It also declares itself with the verbose Function1 form and names its parameter lazyListScopeIn. The content-type lookup should follow the same per-list object style already used for keys and item content, and the class should read cleanly.

Right now NotesListItemsBuilder reads notesList.value once and hands the snapshot to items. The key comes from NoteItemKey(notes) and the item content from NoteItemContent(notes, nav, kerfColors, vm), but contentType is an inline `{ null }`. That lambda ignores the list entirely, so it is the odd one out. I want it replaced by a small callable, ItemContentTypeAt, built from the same snapshot plus a NoContentType value. Every index-based lookup then comes from one list, which is what the comment about mismatched indices asks for. Behaviour should stay equivalent as long as NoContentType still resolves to null. I need to check that when I define it, because a non-null type would change how Compose reuses item slots.

I also switch the supertype to the (LazyListScope) -> Unit form, which compiles to the same Function1. While I'm there I rename the parameter to lazyListScope. No callers should need updates. A test should confirm that contentType returns the same value for every index in range, and that the key and content still line up with the single notes snapshot.